The map fit-bounds callback and many other UI callbacks return an unclear local `i1.g_2.a` object where Kotlin's standard Unit is expected. Callers and interop code should receive the real `kotlin.Unit` value. That way these callbacks follow the normal Kotlin function-type contract and read clearly.

FitBoundsCallback implements `u1.l_2`. It has two paths. When there is more than one point, it posts an UpdateTask that fits the camera to the bounds builder with a padding scaled by display density. When there is one point, it moves the camera to that point at zoom 15. Both exits return `i1.g_2.a`. That value probably plays the role of a unit result, but its type is unclear. Anything that compares it with `kotlin.Unit`, or casts it, may behave differently. I'll return `Unit.INSTANCE` on both paths and import `kotlin.Unit`.

The camera behaviour stays exactly as it is. Only the returned value changes. The same swap is needed in every other callback that returns or stores `i1.g_2.a`, including VehicleEventHandler, LicenseCallback, ListEditAction and ClickDispatcher. I still need to check whether anything reads `i1.g_2` directly. A test should invoke the callback with one point and with several points, and assert that it returns `Unit.INSTANCE` in both cases.